The static lookups on SalesCaseStage hand back Realm-managed objects after closing the Realm instance that produced them. Reading a stage from the returned list, or from a single lookup by key, then fails. Callers need stage data that stays usable after the lookup returns.

Right now getStage fills an ArrayList with the managed results of findAll. The single-stage lookup returns the managed object from findFirst on the "key" field. Both then call realm.close() before returning. Managed RealmObjects are tied to the Realm they came from, so once that instance is closed, any field access on the returned objects throws. The ArrayList only holds references to managed proxies; it doesn't make them independent.

I'll detach the data with copyFromRealm before closing. This keeps the open/close-per-call pattern the class already uses, and callers don't need to manage a Realm lifetime. The other option, leaving the Realm open, would leak instances. findFirst can return null when no key matches, and copyFromRealm rejects null, so I guard that case and keep returning null. A test should close the Realm, then read fields from both results, and cover a missing key returning null. Callers that relied on live updates should probably be checked.